The activities still cast every findViewById result by hand, for example (TextView), (Button), (HorizontalBarChart), (RelativeLayout) and (ViewGroup). The casts are noisy and duplicate what the variable or parameter type already says. Lint and the IDE flag them as redundant, which hides more useful warnings. Please drop these casts across MainActivity and GameMode. Behaviour must stay exactly the same: the same views get bound, listeners are attached as before, and the ad banner is still added to the content root.

findViewById is generic on current API and compile SDK levels. Its return type is inferred from the assignment target or the parameter type, so every explicit cast on a findViewById result in these activities is redundant. In MainActivity that covers title, question, donethat, never, cont, chart, the local test RelativeLayout, and the ViewGroup rootView taken from android.R.id.content before the banner is added. In GameMode it covers the vibrate Switch and the four SetMode calls. For the SetMode calls the inference comes from SetMode's Button parameter, not from an assignment. That only works while SetMode has a single overload. If another overload is ever added, those call sites could become ambiguous and need a typed local. I keep everything else as it is, including the existing RelativeLayout cast on donethat's layout params. That cast is on getLayoutParams, not findViewById, and it still needs to hold.

There is no runtime difference. The erased generic still performs the same checkcast at the assignment, so a wrong layout type would fail with a ClassCastException just as before. I should confirm that the compile SDK is one where findViewById is generic. Otherwise this won't compile. Any remaining casts elsewhere in the project could be cleaned up the same way, but that still needs a look. No new test is needed beyond a build plus a quick run of both screens: view binding, the mode buttons, the vibrate switch and the banner placement should behave unchanged.